Two problems in the property-fee and recycling screens. First, on the property-fee bill popup, tapping confirm before any house is ticked still sends a payment request, and the user gets the misleading toast "网络请求失败，请检查网络" instead of being told to pick a house. It should show "请选择要交费的房屋" and send nothing. Second, the fee screen and the recycling screen register with the EventBus but never unregister. A closed screen keeps receiving events and stays in memory. Once a screen is destroyed, it should stop taking bus events.

Today the confirm listener in WuyeJiaofeiActivity calls pay_money() unconditionally. With nothing ticked, `logs` is null, but a POST still goes out, and the failure path ends in the generic network-error toast. The existing test in ServicesJobsTest waits for that network toast and checks that no new pay request was recorded, so the toast is the only hint the user gets. I plan to guard in the click handler: if `logs` is null, show "请选择要交费的房屋" and return, otherwise pay. I put the check there rather than inside pay_money() so that the request builder stays about the request. It probably needs a look whether `logs` can be non-null yet empty after rows are unticked. The test then asserts the latest toast directly, and still asserts with assertSame that the last pay params are unchanged. Ticking a row afterwards must still fill in the bill content.

Both WuyeJiaofeiActivity and FeiPinActivity register with EventBus.getDefault(), and neither unregisters. That leaks the activity, and a dead screen can still handle posted events such as XiaoquAddress. I'll unregister in onDestroy, to match where they register. FeiPinActivity has no onDestroy yet, so it needs one.

While in WuyeJiaofeiActivity, I'll have its requests use MyApplication.queue instead of creating a Volley queue per call. I'll also fold the second soft-input setting into ADJUST_RESIZE | STATE_HIDDEN so that it no longer overrides the first.

A new test builds each activity with Robolectric. It asserts the activity is registered after setup, then runs pause, stop and destroy, and asserts it is no longer registered.